The consultation date picker adapter no longer matches its row layout. It refers to view names like dayText, dateText, slotsCountText, slotsIcon, inPersonIcon, videoIcon and slotLayout, and the generated binding for the row does not have them, so the module fails to build. Several other screens have the same problem, including the add-profile form, the doctor details sheet and the filter sheet. The adapter should refer to the views the row layout actually declares, so the project compiles again. The date strip must look and behave exactly as it does now.

The adapter's bind step fills one date chip. It shows "today" or the short weekday, then the day and month on two lines. It shows a slot count, with a small icon, when in-person plus video is above zero, and marks each consultation type with its own dot. When both counts are zero it sets the count, icon and dots to INVISIBLE, which keeps every chip the same size. It attaches the click handler to the chip's container and styles the selected chip with an orange stroke, 4dp elevation and red text. On the very first bind, while selectedPosition is still -2, it auto-selects position 0 and calls listener.onDatesSelected. All of this logic is fine. The only problem is that every view except cardView is reached through a binding property the generated class does not provide.

The cause is a mismatch between the code and the row layout's ids. View binding derives property names from the XML ids, so the names must match the ids exactly. The layout declares tvDateDay and tvDate for the two date texts, tvSlotCount for the count and llSlotView for the slot indicator. It has vInpersonDot and vVideoDot for the type markers and llSlotParent for the clickable, stroked container. cardView already matches and stays as it is. The same mismatch appears in AddProfileFragment (header.progressBar, the four radio groups, toolbar), DoctorDetailsSheet (tvDocName, llDistence, llNote, docProfile, btnVisit and others) and FilterBottomSheet (cancelButton, later, explore, parallelLayout). All of them have to be fixed together, or the build still fails.

The code itself suggests another route: rename the XML ids to the tidier names the code already uses. I'm not doing that. The ids are probably referenced by other layouts, constraint rules, styles or other classes, and renaming them would spread the change into files I would rather not touch. Even spellings that look odd, such as llDistence, are what the layouts declare, so I follow them. Pointing the Kotlin at the real ids keeps the fix to call sites and leaves the UI untouched.

There are a few mappings to check rather than assume. slotsIcon becomes llSlotView, which by its prefix is a container rather than a single image. I need to confirm that it wraps only the icon and not tvSlotCount, so toggling it doesn't unexpectedly hide or show the count. Since both are always set together in each branch, it is probably harmless either way. llSlotParent has to be the view that carries the stroke background, because both the click listener and setBackgroundResource now target it. I also need to check that it sits inside cardView, so that elevation and stroke still line up.

Behaviour must stay identical. The zero-count case still overrides the GONE dots with INVISIBLE. The position-0 auto-select still fires only while selectedPosition is -2. The Build.VERSION.SDK_INT >= P guard around setCardColors still applies. I'm renaming references only, not reordering or simplifying the duplicated styling blocks, even though the second selection block repeats the first.

The main check is that the project compiles. Beyond that, a UI test over a few bound rows should pin down several things. A today date shows the today label, and other dates show the weekday. The count text reads the total followed by the slots string when counts are positive. Each dot is VISIBLE or GONE according to its own count, and both dots plus the count and icon are INVISIBLE when both counts are zero. The first bind selects position 0 with the red styling and calls onDatesSelected exactly once. Tapping a chip's container invokes onDateClicked with that row's data and position.